Fragments across the app tag each network request with a bare number such as 90, 65, 66, 98, 99, 110, 124, 245 or 265. The same number has to be repeated where the request is sent, in the `onSuccess` switch and in the `onFailed` check. Nothing says which endpoint a number means, and a single mistyped digit quietly drops the response or sends the wrong endpoint. Each request code should be named after the endpoint it calls, so the code reads clearly and the sending and handling sides cannot drift apart. Request behaviour must not change.

In ZhuYeFragment, the tab switch sends one of three requests through `mPresenter.getData`. Tab 0 is the follow/dynamic list: it adds `is_follow`, resets `ye1` to 1 and sends 90. Tab 1 fetches all categories with 65. Tab 2 is the collection list: it adds `is_collection`, resets `ye` to 1 and sends 66. The load-more path sends 90 and 66 again after it updates the page value at index 1 and the token at index 0 of `rongs`. `onSuccess` switches on 65, 66 and 90 to cast to `CateList` or `FindList`. `onFailed` compares against 66 and 90 to decide whether to step `ye` or `ye1` back. So each number sits in two to four places, and only a comment like "所有分类" or "收藏列表" says what it is.

The trouble is that these integers are an unnamed contract with the model layer. `TestModel` probably maps the same numbers to endpoints, and that mapping needs a look. If a code is typed differently at the call site and in the handler, the response is ignored and nothing reports it. The other fragments follow the same pattern: RinkFragment uses 99, ChanPinFragment 98, ClubPolymerizationFragment 265, TrainInstitutionFragment 245, ExamFragment 124, SkatingFragment 110. The comments in ExamFragment and SkatingFragment even warn that the code "must match the case in onSuccess".

I'll give each code a name in the shared `ApiConfig` class under `frame`, and have every fragment import it. Examples are `followList`, `cateList`, `findList`, `rinkRinkList`, `rinkGoodsList`, `clubCheckCode`, `teachingInstitutionList`, `zoneExamList` and `zonePlaceList`. I could add private constants in each fragment, but that copies the values again and leaves them separate from the model that also depends on them. An enum would be safer, but it would change the `int` signatures of `getData`, `onSuccess` and `onFailed` across the whole presenter and view contract. One central class keeps those signatures and keeps endpoint numbers in one place where collisions are easy to see.

One constraint matters here. These constants are used as `case` labels, so they must be compile-time constants: `public static final int` with literal initialisers. Otherwise the switch statements in ZhuYeFragment, TrainInstitutionFragment, ExamFragment and SkatingFragment will not compile. Each constant must also keep the exact number it replaces, or the model would call a different endpoint. `cateList` must be 65, `findList` 66, `followList` 90, and likewise for the rest. The paging rollback in `onFailed` must still tell the collection and follow requests apart, so those two constants must stay distinct.

The change reaches beyond this file to every fragment listed above. It probably also touches activities and the model's dispatch, which should use the same names so both sides of the contract match. Some existing comments still quote the raw numbers, such as "tagged 99", "265 is the invitation code check" and "Request code 110 must match". They stay readable, but I may tidy them later.

Behaviour should be identical, so a test should check that each named constant equals the number it replaces. It should also check that the constants used together in one `onSuccess` switch, or one `onFailed` branch, are distinct. A useful fragment-level test sends the follow list on tab 0 and confirms that `onSuccess` receives it under the same code. A second test makes that request fail with `ye1` greater than 1 and confirms that `ye1` is decremented while `ye` is not.